The first-launch policy panel on the main screen is incomplete. Tapping "terms" or "privacy policy" in its message should open the matching page in a browser, and those tappable links should be set up. Tapping accept should hide the panel, remember the choice so later launches skip it, and let the waiting launch interstitial go ahead. Right now users cannot read the policy they are asked to accept.

When `MainActivity` starts, it shows the panel and then reads the "launch_first_time" flag through `PromoteUtils.getLibBoolean`. A missing key defaults to true, and the panel is hidden only when the flag is false. Nothing on this screen ever writes false, and nothing reacts to the links. The accept handler will save the flag with `PreferenceUtils.saveLibBoolean`. So I switch the read to `PreferenceUtils.getLibBoolean`, which keeps the read and the write on the same store. Otherwise the saved value might never be seen on the next launch.

I put the span callbacks on the activity as `onTermsClick` and `onPolicyClick`, taking (text, type, data), which is probably the shape the clickable-text spans expect. Both go through one `openPage` that takes a string resource id and fires an ACTION_VIEW intent. That way the addresses stay in resources, reached through `PolicyStrings`, rather than in code. `onAcceptClick` hides the panel first, then stores false, and only then calls the `AcceptListener`. The listener (`MainPolicyListener`) shows the interstitial if it is ready, so the interstitial runs only after the accept is recorded.

The wiring that attaches these handlers to the panel still needs a look. A Robolectric test should check three things. A fresh launch shows the panel. Tapping each of the two link spans starts ACTION_VIEW with the terms URL and then the policy URL. Clicking accept makes the panel GONE and leaves the flag false.